When broadcasts arrive, nothing records how far we have received them, so later status polls can fetch or show the same broadcasts again. The newest received broadcast's time should be remembered so the next status poll reports it and only newer broadcasts come back.

Right now BroadcastManager.dispatch only appends the incoming broadcasts to the pending LinkedList. The status poll sends a timestamp, probably the one read through AppSettings.getDataStatusTimestamp, but dispatch never moves it forward. So the server likely keeps returning the same items, and they get queued again. The fix is for dispatch itself to advance the stored timestamp. That way every path that delivers broadcasts updates it, not just one caller. For each broadcast I compare getTime() with the stored value and call AppSettings.setTimestamp only when the broadcast's time is strictly greater. This makes the list order unimportant, and an older or equal time never moves the value backwards.

Both AppSettings calls pass null as the first argument. I still need to check that null is accepted there and that the getter and setter refer to the same stored value. The method is synchronized, so concurrent dispatches won't interleave their reads and writes here. A test should dispatch broadcasts in unsorted order and check that the stored timestamp equals the largest time. It should also check that dispatching only older broadcasts leaves the timestamp unchanged, and that an empty list changes nothing.